The update strategy factories and the code near them have leftover noise: a "***" marker line gets stored into a variable that is never read, and a throwaway local only renames the shared control panel. This is cleanup to make the code easier to read, with no change in behaviour.

In the constructor of SwitcherUpdateStrategyFactory that reads from a reader, after it selects the saved rules index, it reads the "***" marker into next. Nothing in that constructor reads next afterwards, since the next step is constructorCommon. The line exists only to move the reader past the marker, so calling br.readLine() and ignoring the result says what it does. I have to keep the read itself. Dropping it would leave the reader one line behind for whoever reads next. In the rule-frame action, rulePanel is just another name for currentControlPanel, so I use the field directly. The one-parent note stays true, because it is still the same shared panel that gets added.

TargetedUpdateStrategyFactory has the same marker read and the same panel alias, so I make the same edits there. I also clean up the neighbouring files: redundant casts, the inlined update command in AAgent, and the neighbors alias in PrioritizedUpdateStrategyFactory. A test should check that loading a saved switcher configuration still selects the right rules and leaves the reader just past "***".